In EditorViewBase, the field that holds the shared AppConfig instance is called `faceEditor`. That name suggests an editor object, not app configuration, so anyone reading the scroll-animation logic or the setup code gets a wrong idea of what it holds. The field should have a name that says it is the app configuration, and behaviour must stay exactly the same.

EditorViewBase declares a protected field of type AppConfig named `faceEditor` and fills it from `AppConfig.getInstance()` during setup. In the panel-show path it checks `isScrollAnimationEnabled()` on that field. If that is true, it posts a runnable for 1000 ms later, which calls `onPanelsShown()` and then stores false under "scroll_animation_value_220_" through `putBoolean`. The name has nothing to do with the type, so readers have to look up the declaration to see what the field really is. I will rename the field to `appConfig` to match its type and update each use in this class: the declaration, the assignment, the check that posts the delayed runnable and the putBoolean call. Nothing else changes.

The field is protected, so subclasses of EditorViewBase probably read `faceEditor` too. Every one of them needs the same rename or it will not compile, and I still need to search the project for other references. There is no logic change to test. A build that compiles all subclasses, plus a quick check that the scroll animation still runs once and then turns itself off, should be enough.